On the rank list screen, when the current user is not in the ranking, rank and score show "--", but the star bar keeps whatever value it had before. That is stale or misleading. When there is no match, the star bar should reset to zero so that all three indicators agree.

MyRank scans the whole rank list for an entry matching the current user id, and the last match wins. If nothing matches, isRank stays false. In that case listNum and listScore are set to "--", but starBar is never touched. So after a refresh where the user drops out of the list, or on a screen that previously showed some value, the stars keep the old value. The doc comment even records this as the current behaviour.

The fix is to call starBar.setStarMark(0) in the same no-match branch, next to the two "--" assignments, and to update the comment to say the star bar is set to 0. Zero is the natural "no data" state for the bar, since it has no text placeholder like "--". This covers the empty list too, because isRank stays false there as well. A test should check that an empty list, or a list without the user's id, leaves the star mark at 0 even after an earlier match had set it.